StoreTest's setUp repeats the launcher's start sequence by hand: preloader, wait until it finishes, then open the main screen. AppHost already offers this as startMain. The store tests should use the shared start, so a change to how the app launches only has to be made once.

Right now setUp builds PreloaderActivity with Robolectric, waits via host.waitFor until the preloader is finishing, then builds MainActivity from the intent returned by shadowOf(host.app).getNextStartedActivity(). That is the same sequence AppHost.startMain runs, except that startMain also calls pump() before returning main. I'll replace it with main = host.startMain(). The test then waits on inventoryModel.getDetails(ApiServer.PRODUCTS[2]) anyway, so an extra pump should not matter.

AppHost's startMain is being reworked in this same effort: its current definition near waitFor goes away. I still need to confirm that a startMain remains reachable from StoreTest and that it still runs the preloader before opening the main screen. Otherwise the setup would break, or it would skip sign-in and config loading. Once setUp no longer uses it, the PreloaderActivity import is unused and goes. Robolectric and shadowOf still need a look to see whether other code here uses them. The store tests themselves should pass unchanged, which shows the shared start reaches the same state.